When a camera capture launched from the album goes straight into an editor, the album screen stays open underneath. Backing out of the editor then lands the user in a stale album instead of where they expect. Other code needs a way to dismiss any open album screen.

AlbumActivity today exposes static helpers such as resetLastSelection, but nothing lets another component close it. Once a camera result is routed directly into an editor, the album activity is left on the back stack with no way to remove it from outside. The class holds no reference to its own running instance, so the cleanest hook is the existing ActivityStack utility in app.beauty.menu. It probably tracks live activities by class, and I'd rather reuse it than add a static instance field that could leak the activity.

So I'm adding a static closeAlbum that calls ActivityStack.finishActivity(AlbumActivity.class). I still need to check how finishActivity behaves when no album is open. It should do nothing then, and if several instances are stacked it should close all of them. The caller in the camera-to-editor flow lives in another file and still has to be wired up separately. A test should show the album is finished after the call, and that calling it with no album open does not crash.